Two bugs in NP. First, addJump counts every call as an unresolved jump, even when the op is not one of the jump opcodes, so the count of pending jump targets goes wrong. Second, eval packs the dif arguments with the main template id instead of difid. Both should behave correctly.

In addJump, njmps is incremented before the switch, so it goes up for every op passed in. Only the jump opcodes 0x5C, 0x5D and 0x5E emit a four-byte target placeholder that setJump later fills and decrements for. Any other op raises njmps with nothing to balance it, so the count of unresolved jumps never returns to zero. I will move the increment into the jump cases, keeping it next to putop. Any later check that relies on njmps being zero probably then works again, though I still need to look at how non-jump ops are handled further down the switch.

In eval, difk is packed with id, but it is passed to Conn.evalprg along with difid. The difid template should be used to pack it, so dif data is encoded against its own format. Tests should cover two things: njmps after addJump with a non-jump op, and eval with differing id and difid.